Several views, activities and fragments, this end-of-video panel among them, use ButterKnife through unclear names: an annotation element called `a`, a `ButterKnife.a(...)` call, and binding helpers such as `e` and `a_2`. These do not match the library's public API, so the project will not build against standard ButterKnife. The binding and click wiring should use the library's normal API so the project builds and the panel behaves as it does today.

CompleteView inflates its layout and binds four views: the close and toggle images, the restart text and the buy-VIP text. It sends clicks on close, restart and buy-VIP to onViewClick, which does nothing until setListener has been called. The field annotations pass the id through an element named `a`, and binding goes through `ButterKnife.a(this, this)`. ButterKnife's `@BindView` and `@OnClick` take the id as `value`, so I can use the shorthand forms `@BindView(R.id.x)` and `@OnClick({...})`. For `ButterKnife.a(this, this)` I switch to `bind(this, this)`, because the view is both the target and the source. I could add shim classes that keep the `a` names, but that would leave a parallel API to maintain, so I am not doing it.

CompleteView_ViewBinding has to move to the same names: `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The toggle image has to stay field-only, with no click handler. AdView, AsanasDetailActivity, PracticeFragment and probably other classes need the same rename. A test should inflate CompleteView and check that all four fields are non-null. It should also check that a click on restart reaches a listener once one is set, and does nothing when no listener is set.